The binding classes set text through several different helpers that all share the name TextBindingAdapter, but each lives in a different package: bindings, adapters, app.ui.adapters and textbinding. This scatters one behaviour across many near-duplicates and makes the bindings hard to follow or trust. Every binding that sets label text should go through the standard data-binding text adapter from androidx. Text and visibility should behave as they do now.

InfoRowsBinding sets each of its five text labels through TextBindingAdapter.setText from the bindings package, inside the block guarded by dirtyFlags & 0x3L. The third and sixth labels also get visibility from VisibilityUtils.fromText. The sibling bindings do the same thing with a TextBindingAdapter imported from other packages. Because of that I can't tell whether they are all the same helper or slightly different copies. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence), so the simplest fix is to point every call site at it. I'd rather do that than pick one of the local copies to keep.

In this file that means swapping the import and the five calls. The visibility calls and the dirty-flag condition stay as they are, so the first, second, fourth and fifth labels keep staying visible when their text is null. The other bindings get the same swap. One edge case needs a check: the androidx adapter skips setText when the new text equals the current text, and it treats a null value and empty text alike. A local helper might have behaved differently. A test should bind a row with null fields and with real strings, then check each label's text and the visibility of the third and sixth labels. Once nothing uses the old adapter classes, they can probably go.